Dissolving a group crashes if that group has no row in the local group table. The response callbacks assume the entity is always present. In that case the dissolve should finish quietly: no local deletion, no UI notification, no exception. Otherwise, the success and error-17 paths should keep working as before. This matters because local data can easily fall out of sync with the server.

The dissolve handler reads the GroupEntity with GroupDbHelper.getGroupTable().queryOne(groupId) before calling commonHandle. The RspHandle callbacks then dereference it with no check. onSuccess calls group.getType() to pick between the type 0 path (delete the entity and the chat box) and the type 100 path (update meeting status, delete messages), then calls notifyUI(385875973, group). onFailure also calls group.getType() when errcode is 17. If queryOne returns null, which probably happens when the group was never synced or was already removed, both callbacks throw a NullPointerException.

I'll put null guards inside each callback rather than returning early before commonHandle. commonHandle presumably still has to run so the response is processed as usual. With a missing group, onSuccess skips the local cleanup and the UI notification and still returns group, which is now null; callers of that return value may need a look. onFailure with errcode 17 does nothing. The comment above the query should describe this new behaviour. Tests should cover a null group on success (no deletion, no notifyUI, no throw), a null group with errcode 17, and confirm that types 0 and 100 behave as they did before.